The view-binding class for the empowered checklist fragment, and several sibling binding classes, look up and cast their views through helpers named only `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, and they sit right next to the clearly named `Utils.findRequiredView`. That makes the binding code hard to read and review. The bindings should call helpers whose names say what they do, and every field should end up bound exactly as it is today.

Today the constructor fills `parentLayout`, `viewpager` and `tablayout` through `Utils.b(source, id, description, Class)`. For `fabAdd` it first gets the view with `Utils.findRequiredView` and then calls `Utils.a(view, id, description, FloatingActionButton.class)`. It keeps that view in `addFabView` and attaches a `DebouncingOnClickListener` that calls the fragment's no-argument `onViewClicked()`. From the argument shapes, `b` looks up a required view by id and casts it. `a` casts a view that has already been found. Why they carry one-letter names is unclear. I'll call them `findRequiredViewAsType` and `castView`, which match `findRequiredView`. I'm renaming the call sites only. The ids, description strings, target classes, field order and listener wiring all stay the same, so binding should behave exactly as before.

The same renaming has to be applied in the other binding classes: the health-care-team, daily-bumps and OTP fragments, and probably more. A binding left on the old names would be inconsistent. I still need to check that `Utils` provides methods under the new names with matching signatures, whether as renamed methods or as new ones. If `a` and `b` remain, any callers I miss will keep compiling, so I'll search for leftover uses. A test should pin down three things. A missing id should still fail with an error that includes the description string, such as "field 'fabAdd' and method 'onViewClicked'". A view of the wrong type should still fail the cast. A click on the add button should still reach `onViewClicked()`, and `unbind()` should still detach that listener.